The system-message list crashes when a message's URL has no host, for example a relative or malformed link, because tapping it dereferences a null host. Separately, recycled rows can keep click handlers from an earlier message. Tapping such items should do nothing instead of crashing or misrouting.

In getView, the adapter reuses a ViewHolder from convertView, and some branches attach click listeners to viewHolder.content and viewHolder.photo. Rows whose message type doesn't set a listener probably keep whatever listener an earlier message left on that recycled view, so a tap could open the wrong link. The simplest fix is to clear both listeners right after the holder is resolved, before any branch runs. That way each row starts clean, and no separate else branch is needed.

In the click handler, Uri.parse(message.getUrl()).getHost() is called and .contains is applied to it directly. A URL without a scheme or authority gives a null host, which crashes with a NullPointerException. I return early when the host is null. That treats such links as not clickable, rather than guessing where to send them. A test should check that a hostless URL does not crash and that a recycled row gets no stale listener.